The Bluetooth sharing screen in BtSharer works, but several of its private methods have names that say nothing about what they do. They seem to come from some other feature. `setLanguage` only displays a status message. `callSupport` opens a help dialog. `uploadContacts` starts the Bluetooth device scan. `sendContactsToSupport` schedules the check that reveals the file list. `bindUserDrawerClicks` sets up the device slots. `signOutAndRestart` is the help button's click handler. Anyone reading or changing this screen is misled. Please give these methods names that match what they do, with no change in behaviour.

Right now BtSharer is readable only if you ignore the method names. `setLanguage(String)` just forwards its argument to `showMessage(msg, false)`. The discovery receiver calls it with "Discovery Finished", and the connect task's `onPreExecute` calls it with the "Connecting with … ..." label. `callSupport` builds a `Dialog` using `R.layout.dialog_help_transfer`, and its only caller is `signOutAndRestart(View)`, which is wired to `R.id.fabHelpShare`. `uploadContacts` is reached from `onCreate` when Bluetooth is already on, and from `onActivityResult` when request code 58011 comes back `RESULT_OK`. It lazily grabs the default `BluetoothAdapter` and begins scanning. `bindUserDrawerClicks` creates `foundDevices` and the eight-element `deviceSlots` array of `FrameLayout`s. `sendContactsToSupport` posts `revealFileList` one second later on a `Handler`.

The problem is only that the names are wrong: nothing about contacts, support, languages, sign-out or a drawer happens here. The comments already explain what each method really does. For example, one says the call "starts the one-second polling", and another says 58011 is the enable-Bluetooth request code. That suggests earlier readers have been working around the names rather than trusting them.

I'm going with a pure rename and leaving the structure alone. I could inline `setLanguage` into direct `showMessage(..., false)` calls, or fold the one-line click handler into a lambda. That would change more than the request asks for and make the change harder to check.

The new names describe behaviour:
- `showInfo` for the non-fatal status message.
- `showHelpDialog` for the dialog builder.
- `onHelpClick` for the view handler, which keeps the `View` parameter so the method reference still matches `OnClickListener`.
- `startDeviceScan`, `initDeviceSlots` and `revealFileListDelayed` for the rest.

The last one pairs clearly with `revealFileList`, which calls it again while `listReady` is false and `requestRejected` is not set. That is the polling loop.

Every call site has to move with its method, and each one needs to be found:
- the receiver's `else` branch;
- `onPreExecute` in the connect task;
- `onActivityResult`;
- the three spots in `onCreate`, plus the `callSupport` call inside `signOutAndRestart`;
- the `else if (!requestRejected)` branch in `revealFileList`.

All of these methods are private, so nothing outside this class can refer to them. Even so, I'd still search the project for the old names in case reflection or XML `onClick` attributes point at them. `signOutAndRestart` is the most likely to be referenced that way, but it's bound in code through a method reference, so it probably isn't. I'll keep `setLanguage`'s parameter name, `mApplyWifiAndReconnect`, as it is for now. It's unclear and equally misleading, but renaming it is a separate cleanup.

Behaviour has to stay exactly the same, including a few details:
- The `Handler()` in `revealFileListDelayed` still binds to the calling thread's looper, so it must still be called from the UI thread, as `onPreExecute` does.
- The back-press lock through `transferring` is untouched.
- When discovery finds no devices, the screen still finishes after the "No receiver found!" message.

For testing, a UI-level check that the help button opens the help dialog would cover `onHelpClick`. Granting Bluetooth via request 58011 should start scanning, and denying it should show "Receiver permission not granted!". After a connection the file list should appear once `listReady` is set, and never if the request is rejected. An empty discovery should still finish the activity, while a non-empty one shows "Discovery Finished".